The profile-editing screen's view lookups, along with those of several other activities, still cast each findViewById result explicitly to TextView, ImageView, LinearLayout, Spinner or EditText. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real field types behind noise. The goal is to remove the redundant casts from findViews() in the edit-profile activity and the sibling activities, so the lookup code is clean and warning-free. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now findViews() in EditProfileActivity assigns about two dozen fields, and each one goes through an explicit cast, such as (TextView) findViewById(R.id.mTextCountryCode) or (Spinner) findViewById(R.id.mSpinnerDobYYYY). The same pattern repeats in BookingDetailsActivity, ContactUsActivity, InviteAndEarnActivity, LoginActivity and others. Once findViewById is declared generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. Every one of these casts is then redundant, and the tooling flags them.

The need is purely cleanup, and the fix is to drop the cast prefix on each assignment and keep everything else. The fields keep their declared types: mSpinnerDobMM stays a Spinner, mEditPassword stays an EditText, and so on. Inference therefore yields exactly the type the cast used to force.

The runtime behaviour is unchanged. Calls such as mTextSave.setOnClickListener(this), the RestClient construction in the middle of findViews(), and the order of the lookups all remain as they are.

I considered a broader refactor: view binding, a helper that does the lookup and attaches the listener, or reordering the block. That would change layout handling, touch many more files, and risk subtle breakage. The target here is only the redundant-cast warning, so the mechanical edit is the right size. I also leave the null handling alone. The generic method gives no more null safety than the cast did. If an id is missing from the layout, the following setOnClickListener still fails as it did before.

Two edge cases deserve thought. First, a field declared with a type that doesn't match the actual view class. Previously the explicit cast would throw ClassCastException at the lookup. With inference there is still a checked cast, inserted at the assignment, so the failure mode is essentially identical. Second, any use where findViewById's result is not assigned to a typed field, for example when it is passed straight to a method that accepts a generic parameter. There inference may pick View, or be ambiguous, and the cast may still be needed. In findViews() here every call is a direct field assignment, so that doesn't arise. Other files in the sweep probably need a quick check for such call sites.

This only compiles if the project's compileSdk and support or AppCompat version provide the generic findViewById. BaseActivity probably extends an AppCompat activity, but I should confirm that before relying on it. Beyond that, the same edit goes into the other activities' view-lookup blocks, and probably fragments or adapters using the pattern, so the codebase is consistent.

For verification there is no new logic to test. The build should compile with no new warnings, and lint's redundant-cast findings for these files should disappear. A smoke test that launches the edit-profile screen and taps the save, back, country, profile-image and date-of-birth arrow controls would confirm that every view still binds and every listener still fires.